Several places in the app signal "no result" by returning a value whose name suggests theming. They use `ThemeTokens.UNIT`, `ThemeTokens.INSTANCE` or `ThemeTokens.instance`, from `c2`, `core` or `base`, even though callers treat the result as `kotlin.Unit`. LoadErrorHandler's state-update paths are one example. The name misleads readers into thinking theme data flows through error handling. It also ties unrelated code to a theming class, and the same idea is spelled several different ways. Every such place should return or use the standard Kotlin unit value directly, with no change in behavior.

In LoadErrorHandler, each error kind works the same way. It reads the current WorkerHistoryState, builds a copy through `WorkerHistoryState.copy$default` with a mask that replaces that kind's message field and sets the boolean field just before it to false, and retries `compareAndSet` on the MutableState. When the swap succeeds it returns `ThemeTokens.UNIT` from `c2`. The returned object is only the "done" value of an `Invoke1` callback. Nothing about theming is involved, and the `c2.ThemeTokens` import exists only for that return.

The problem is naming and coupling, not logic. Across the codebase the same singleton is reached under several names: `c2.ThemeTokens.UNIT`, `core.ThemeTokens.INSTANCE` and `base.ThemeTokens.instance`. Several call sites already type the local variable as `kotlin.Unit` while assigning it from a ThemeTokens member. That strongly suggests these members are probably just aliases for the unit value, but I should confirm that before relying on it. The cleanest fix is to reference `kotlin.Unit.INSTANCE` directly and drop the now-unused ThemeTokens imports. I considered renaming the ThemeTokens members or adding a local alias. That would keep the indirection and leave three spellings to maintain, whereas the standard constant is self-explaining.

The same substitution has to happen wherever the alias is used. That includes ViewTask, SalesOrderScreen, OrderListContent2, LazyListBuilder2, HomePageComposable, WorkOrderContent, PanelContent2, RecordContent, RecordDetailPanel, LazyItemContent2 and CameraPermissionRequest. In CameraPermissionRequest the value is also passed as the argument to `invokeSuspend`, not just returned, so it must be the identical object there. Local variables named `themeTokens` or `tokens` can keep their names for now; only their initializer changes. Each file needs checking for remaining uses of ThemeTokens before its import is dropped. Whether the ThemeTokens classes can then be deleted depends on other references and still needs a look.

Behavior must not change. In LoadErrorHandler the retry loop, the `copy$default` masks and the fallback messages stay exactly as they are. A test should drive each error kind and assert two things: that only the matching message field and the boolean field just before it change on WorkerHistoryState, and that the callback returns `kotlin.Unit.INSTANCE` by identity. A similar identity check on the composable and coroutine entry points would catch any site that still returns a different object.